The permission outcome handling in PermissionResumeObserver no longer compiles. The PermissionType entries it matches on have been renamed elsewhere. It needs to match the current camera and gallery entries so that the handling after a permission request keeps working and the build succeeds again.

PermissionResumeObserver switches on permissionType.value and has one branch for camera requests and one for image gallery requests. The camera branch only moves the UI into image mode when cameraGranted is true and leaves showCameraDialog as it is. The gallery branch decides on permissionGranted alone. Both branches still name PermissionType.Camera and PermissionType.ImageGallery. PermissionType now appears to expose CAMERA and GALLERY, so those references no longer resolve. The fix is to point the two branches at the new names and leave their bodies alone, because nothing about the behaviour is meant to change.

I'd rather rename the references than add aliases back to PermissionType, since aliases would only keep the old naming around. I still need to search for any other when expressions or comparisons that use the old names. It is also worth checking whether a when over a PermissionType value is exhaustive. A test should show that a camera grant switches to image mode, and that a gallery outcome follows permissionGranted and ignores the camera result.